The action sheet dialog converts dp to pixels with its own private helper. That duplicates the conversion the app already has in its shared density utilities. Two copies can drift apart, and the same rounding logic ends up maintained in more than one place. Make the dialog use the project's common dp-to-px conversion for its padding, icon bounds, drawable padding, row minimum height and row horizontal padding, and drop its local copy. The rendered layout should look the same as before.

Right now `ActionSheetDialog` has a private `dp(int)` method that multiplies by the display density and adds 0.5f before truncating to int. It is used for the 8dp root padding in `builder()`, the 24dp icon bounds, the 8dp compound drawable padding, and in `newRow` for the 52dp minimum height and the 16dp horizontal padding. The project already has `com.weltatra.yizhiliao.utils.DensityUtils.dp2px(Context, ...)`, so this helper is a second, local copy of the same conversion. I'll import `DensityUtils`, route every call site through `DensityUtils.dp2px(context, n)`, and delete `dp`. I'm not keeping `dp` as a thin wrapper around the utility, because a wrapper would still leave a per-class alias to maintain.

One thing I still need to check is how `dp2px` rounds. If it truncates instead of adding 0.5f, sizes could shift by a pixel on fractional densities. That is cosmetic, but it matters if the layout should stay pixel-identical. I'm also assuming `dp2px` accepts an int argument and returns an int, since it is passed straight to `setBounds`, `setPadding` and `setMinHeight`. Every call uses the dialog's `context` field, as the old helper did, so behaviour should carry over otherwise. A small instrumented or Robolectric check could pin down that a row's min height equals `DensityUtils.dp2px(context, 52)` and that the icon bounds are the converted 24dp on a device with a non-integer density.